In the esports league schedule screen, when a request returns no data or fails, the screen's observers are never told. A refresh or load-more spinner can keep spinning. Observers should always get a signal that the load has ended, and the previous page should stay in place.

Today EventChildCourseViewModel only posts to eventCourseData when getESportScheduleByLeague returns a non-null result. On a null result it calls showStatusEmptyView. On failure it calls showStatusErrorView. In neither case does eventCourseData change, so the LiveData never fires. The final callback hides the wait dialog. Any spinner the fragment manages from eventCourseData, such as a pull-to-refresh or load-more indicator, never gets the signal to stop.

I'll set eventCourseData.value to null in both the empty and error branches. I'm not adding a separate loading-state LiveData, because observers already hang off this one. The observers then have to treat null as "finished, nothing new". They must stop the spinner without clearing the list, so the previous page stays. That null-handling still needs checking in each observer. A test should check that both the empty and the error paths emit null exactly once, and that the success path still emits the data.